On the About screen, the company web address under the "公司网址：" label is shown as text, but the view does not expose it as a link URL. It should be a real link that opens the company site when tapped.

Today `AboutFormActivity` sets `Linkify.ALL` as the auto-link mask on `tv_url` first, then calls `setText` with the label, a newline and "http://www.company.example", then installs `LinkMovementMethod`. The comment there says the mask is set before the text. But the expectation for this screen is that `tv_url.getUrls()` returns a span whose URL is exactly "http://www.company.example", and the current order apparently does not leave one. My best guess is that the mask is only applied when the text is processed, and that processing does not happen in the order the code uses now, so the URL stays plain.

Reordering seems to be the smallest fix: set the text, then the mask, then the movement method. I believe `setMovementMethod` re-processes text that is not yet spannable, which would pick up the mask, but I still need to confirm that. I won't switch to calling `Linkify.addLinks` directly or to hand-built HTML, because the existing mask plus movement method is enough. The comment also has to change, since it now says the mask is set first. A test should open the About screen and check both that the text contains the address and that the first URL span is exactly "http://www.company.example", so the label and newline are not pulled into the link.